In the order list, if loading the next page fails because the backend answers with an error such as "系统繁忙", the list gets stuck. Pulling to load more again asks for the page after the one that failed, so that page's orders never show up. This happens on both the merchant orders list and the goods orders list. A failed load-more should be retried with the same page, so that once the backend recovers the missing rows appear. A regression test should cover both lists, with a failing backend followed by a working one.

In OrderListFragment, onLoadMore works out the next page from the stored page string, for example mer_cuuentPage + 1, and loadMerOrders saves that new value before the server replies. On success, page "1" (FLAG_DEFAULT_PAGE) clears the list and later pages append. On failure, the merchant callback only shows model.resultMsg as a toast, and the goods callback does nothing at all. The stored page has already moved forward, though, so the next load-more jumps past the page that failed. That is the bug. Both callbacks follow the same pattern, so both need the same fix.

I could move the page update so it happens only after a successful reply. But the load functions and the code comments depend on the page being stored up front. The smaller fix is to step the page back by one in the failure branch of each callback. I skip this when the page is FLAG_DEFAULT_PAGE. A failed first load, or a failed refresh, never moved forward, and it must not drop to "0". The merchant failure keeps its toast, and the goods failure stays silent. I'll also update the comments so they describe the step-back.

For the test, I'll add a helper to OrderListTest that starts a local HttpServer on port 0. It answers every request with resultCode "1" and resultMsg "系统繁忙". The helper points the "yanzhengqi.server" system property at that server and triggers loadMore. It then waits until the XListView field mPullLoading turns false, read through ReflectionHelpers, since the goods failure shows no toast to wait on. Finally it restores the real server URL. The test seeds 3 extra payRecords copies and 4 goodsOrders copies, then waits for 10 rows in the merchant list. It runs one failing load-more and one normal load-more, and expects 12 rows. It then switches to the goods tab, waits for 10 rows, fails once, loads again and expects 11. Those counts only come out right if the missing page is actually fetched on the retry.